The subscription list screen's view model uses argument names that the UI state classes do not declare. It builds the list state and the subscribe-change state with names that do not match those classes, so the module probably fails to compile. With no network, the screen should get a clear "network error" flag and an empty list. A cancelled subscription should report which position changed, and a failure should carry its error message and code.

In MineSubscribeViewModel, the no-network branch posts a `ListDataUiState` for each category (`CATEGORY_ONLINE` and the other two). Each has `isSuccess = false`, the current `isRefresh`, an empty `ArrayList<MySubscribe>`, and `hasConnected = true`. The unsubscribe path posts `SubscribeChangeState` with `changePosition` on success, and with `errorMsg` and `errorCode` taken from the exception on error. These named arguments probably do not match the state classes' real parameters, which look like `isNetError`, `pos`, `errMessage` and `errCode`. The same kind of mismatch is being fixed elsewhere: loading-view `init` calls move to `retryListener`, `emptyImage` and `emptyText`, and MyCouponViewModel now reads `result.data`.

I align the call sites with the existing state classes instead of renaming the classes' fields. Other screens likely read these fields already, and it is still worth checking that nothing else uses the old names. Beyond the name, `hasConnected = true` also meant the opposite of what it marked: it was set only when there is no network. `isNetError` says what the branch means, so the comment that this branch alone sets the flag needs updating too. Tests should pin down three cases. With no network, every category emits the error flag true, `isSuccess` false and an empty list. A successful unsubscribe carries the position through. A failed call propagates the exception's message and code.